The collage fragments (Collage_4_3, Collage_4_4, Collage_4_5, Collage_6_2 and others) depend on a shared helper with the unclear name b_2, whose methods are called F, B, D and p. It sits under android.support.v4.media, a package that belongs to a support library rather than to this app. Nobody reading a slot's click, pick or drop code can tell what these calls do without opening the helper. The shared steps should live in the app's own package under names that say what each does. Behaviour must not change: the same taps, picks and drops should produce the same results.

Today every collage fragment imports b_2 from android.support.v4.media and calls four static methods with single-letter names. In Collage_4_4's onClick, when a slot's selectedImage is still null, b_2.F(imageN, "") decides whether the gallery opens or opendialog() runs. In onActivityResult for slot 1, b_2.B(selectedImage, ImageList) returns something that .load() is called on to get a Picasso RequestCreator. In the ACTION_DROP case of onDrag, the code calls b_2.D(dragView, v, b_2.p(dropView, dragView, drawable, v)). The class comment and the inline comments already have to explain these calls in terms of b_2, which shows how little the names say.

The problem has two parts. The helper is app logic, but it lives in a support-library package, so it looks like library code and is easy to overlook or break when dependencies change. The names F, B, D and p also say nothing about what each method does. The fix is to move the class into com.callanix.clockcollage.clockphotocollage as SharedSteps and give its methods names that match how the fragments use them. F becomes hasTag, because callers pass a slot and a tag and branch on the boolean. B becomes rememberPick. Going by Collage_4_5's comment that the other slots use Picasso.get() and then add their uri to ImageList, it probably records the picked uri and returns the Picasso instance. p becomes dropPicture, and D becomes swapBack, which takes dropPicture's result.

I considered inlining these calls into each fragment, since every fragment already repeats the slot logic. That would multiply the duplication across many files, and the drop handling is the part most likely to diverge. Keeping one shared class with readable names is the smaller and safer step. It also lets me rewrite the comments that mention b_2 so they name the real methods: the class doc in Collage_4_4, the gallery-versus-dialog comment in onClick, and the matching comments in Collage_4_3 and Collage_4_5.

The main risk is changing behaviour by accident. Each call must keep exactly the same arguments in the same order. That includes the empty-string tag passed to hasTag, ImageList passed to rememberPick, and the nested dropPicture call passed as the third argument to swapBack. The fragments do not all order dropView and dragView the same way in the drop handler. Collage_4_3, for example, passes dragView first to dropPicture and uses dropView's drawable. I will carry each call site over exactly as it stands and not try to unify them in a pure rename. The method bodies in the helper also have to move unchanged.

Other things need to change too. Every fragment that imports the old helper needs its import and calls updated, including Collage_4_3, Collage_4_5, Collage_6_2 and any other layouts that use it. The old class under android.support.v4.media needs to go so that nothing still compiles against it. I still need to search the whole project for any reference outside the collage fragments before deleting it.

Tests should pin down the behaviour, not the names. hasTag on a slot with an empty tag should decide between the gallery and the dialog exactly as before. rememberPick should add the uri to the list it is given and return a loader on which load() works. A drag from one slot onto another should leave both ImageViews with the same drawables and state they had before the rename.